The string-sequence value editor misbehaves on JavaFX 21. Syncing the item count when a value is shown can recurse, and typing text that will not parse into the count field can loop for ever. The count field also depends on at least one item row having been built before the panel's content is built, and it is replaced every time a row is built. I want a single count field that lives for the whole editor and survives rows being added or rebuilt. Changing the count should still grow or shrink the list. Bad input should return to the last good count without hanging the designer.

Right now the count box, numStringsTB, is created inside the StringEditor constructor. Every time a row editor is built, a fresh NumTextBox is assigned to the outer field and gets its own invalidation listener, and lastCorrectText belongs to that row. So the box the user sees can be swapped out from under earlier listeners. createContent reads numStringsTB, which only works if a StringEditor has already been made. The field's existence is a side effect of building rows, which is fragile and confusing.

The listener parses the text and raises anything below 2 to 2. If the model list is too short, it copies the list and appends "Item n" entries. If it is too long, it takes a subList. When initialized is set, it pushes the result through setValue and updateValue. On any Throwable it calls setText(lastCorrectText) unconditionally. The value-setting path also calls numStringsTB.setText with the list size every time. Per the new behaviour I'm designing around, JavaFX 21 fires on an equal text too. That means an unconditional setText with the same string re-triggers the listener. If lastCorrectText itself does not parse, for example the box's initial text, the catch block resets to it, fails again, and loops for ever. The sync in the value-setting path can recurse the same way through setValue and updateValue.

I'll move the creation of the count box, its listener, and lastCorrectText out of StringEditor into an instance initializer on StringSequenceEditor. That way there is exactly one box and one listener, made with the editor and before createContent runs. I prefer this to keeping it in the row constructor behind a null check, because the count box has nothing to do with a row. An initializer also keeps it ready regardless of constructor order. The fields it touches are declared above the block, so the initializer order works. The listener reads numStrings, initialized and the model only when it fires.

For the loops, I'll guard both writes. In the catch block I only call setText if the current text differs from lastCorrectText. In the value-setting path I only set the count text if it differs from the string form of strings.size(). Comparing text is cheap and directly breaks the cycle. The alternative, a reentrancy flag, would spread state across two call sites and hide genuine updates. The existing grow and shrink behaviour, the minimum of 2, and the initialized gate stay the same. I'm not touching how shrinking builds its list here.

Edge cases to think through. If the listener fires before a model value exists, getModelValue may throw, and the guarded catch now puts back lastCorrectText at most once rather than spinning. A count of 0 or 1 still becomes 2, but the box text keeps what the user typed. The value-setting path still rebuilds the row editors from the strings passed in after syncing the count. When the size already matches, the listener no longer runs from that path, so nothing reads the model back at that point. I need to check that nothing relied on that read-back. I should also check other places in the project that might construct StringEditor expecting the count box to appear as a side effect.

A test should pin down several things. The same numStringsTB instance survives building several rows. Raising the count from 3 to 5 yields "Item 4" and "Item 5". Typing non-numeric text restores the previous valid count without a stack overflow or hang. Setting a value whose size equals the current count completes without recursion and still rebuilds the rows correctly.